The workbench list adapter no longer builds against the item views it drives. The plain/proportion item view and the chart item view now expose their models, the selected date and the last-row flag differently from how the adapter reaches them, so the adapter's bind code and its date-forwarding code fail to compile. The adapter should work with the views as they are now. Row behaviour must not change: each model type still goes to the right view, the last-row flag is still reset on every bind, and a picked date still reaches the filter of plain and proportion rows.

Today `getView` in the adapter assigns with property syntax: `plainView.plainModel = model`, `proportionModel`, `lineChartModel`, `barChartModel` and `funnelChartModel`. It sets the last-row flag through `last`, and the date path writes `itemPlainView?.selectedDate = date`. That shorthand only resolves when the target declares a matching property, or is a Java class with a matching getter and setter pair. `WorkbenchItemPlainView` is a Kotlin class that declares plain functions such as `fun setPlainModel(model)` and `fun setSelectedDate(date)`, and Kotlin makes no synthetic property from functions declared in Kotlin, so Kotlin gives no property to assign through. That is why these call sites break. The chart view probably has the same shape, but I still need to check that it declares the three chart setters with these names.

I could add real properties with custom setters to the views so the adapter stays untouched. The rest of the code already goes the other way, though. The plain view itself now calls `titleView?.setModel(...)`, `filterView?.setModelList(...)` and `filterView?.setSelectedDate(...)`, and `WorkFragment` calls `adHeaderView?.setModelList(...)`. So I'll change the adapter to call the setter functions directly. For the last-row flag the pattern is reversed: `EnterpriseBusinessInfoListAdapter` now writes `content.isLast = ...` as a property. I'll use `isLast` on both views, after confirming they really declare a settable `isLast`.

The rest of the logic stays as it is. The flag is still computed as `modelList.size - 1 == position` on every bind, so a recycled view loses a stale true. Date forwarding is still guarded by `modelList.size > selectedDateIndex` and runs only for PLAIN or PROPORTION styles. First check is that the module compiles. Beyond that, a test should pin down three things. Only the final row gets the flag true, and it goes back to false when a recycled view is rebound to an earlier position. Each style sends its model to the matching setter. A selected date reaches the filter view only for plain or proportion rows.